The permission rationale dialogs refer to the AndHasPermission library through opaque type names such as e_2, d_2 and i_2. Those names do not match the library's public API, so the code is hard to read and to build against. The dialog listeners and rationale handlers should use the library's real public type names.

Right now RationaleConfirmListener keeps a PermissionRationaleHandler and the pending request, typed as com.yanzhenjie.permission.e_2. It shares that same request object with RationaleCancelListener, so the dialog settles either through execute or through cancel. The name e_2 says nothing. Elsewhere, PermissionRationaleHandler implements d_2 with a method a(...) and calls i_2.e(...). These line up with the library's RequestExecutor, Rationale.showRationale and Permission.transformText, so I will retype all of them to those public names.

This should be a pure rename. The field, the constructor signature and the import all change to RequestExecutor, and the behaviour stays the same. I could keep the old names and add aliases, but Java has no type aliases, and a mix of names would stay confusing. So every holder changes together: the confirm and cancel listeners in base, the activity listeners, and the fragment's PermissionCancelListener, which now imports the type instead of using the fully qualified name. Any other users of e_2 still need a look. A compile check is the main test. It cannot confirm that confirm calls execute and cancel calls cancel on the shared request.